The barcode form test runs the same check twice, once for a camera scan and once for a paired Bluetooth reader. Each time it confirms that the dialog shows the trimmed code, presses OK, checks that the code appears on the form, submits, leaves, and waits for the form at the server. The two copies have already drifted apart. The first waits for "any event", and the second waits for exactly two events and reads index 1. The check should be written once, and it should not depend on how many forms were sent earlier in the test.

The test drives two scan paths through the same steps. After the camera scan result arrives, it takes the form's dialog and asserts that the input field holds the code without its surrounding spaces. It presses the positive button and asserts that the screen text contains the code between pipes. It clicks submit, leaves with back and close, and waits until `events(31)` is non-empty. Then it reads the first event's values and checks field 6. The Bluetooth half repeats all of this against `form2`. It waits for `events(31).size() == 2` and reads `get(1)`. Both halves share one `values` variable, and the Bluetooth half reuses the `d` declared by the camera half.

The duplication is the real cost here. The second block is correct only because exactly one form went to the server before it. The first block's "not empty" wait would pass on a stale event if anything earlier in the test had already sent one. Any scan path added later would mean another copy with another hard-coded count.

I'll pull the shared steps into a private static helper that takes the app driver, the form activity, the dialog and the expected code. It runs the same assertions in the same order. Before clicking submit, it records how many events 31 the server already holds. It then waits for exactly one more and reads the event at the old count. That keeps the check tied to this submission alone, whatever came before. I considered passing the expected index in from each caller, but that just moves the hard-coded number around. Counting inside the helper removes it. The caller keeps what differs between the paths. For the camera path, the dialog comes straight from `AppDriver.dialog(form)`. For the reader path, the test waits for the connected dialog and checks its "Scan barcode: (ready)" text, then feeds the reader and goes idle. The `Dialog d` declaration moves down into the reader section because the camera path no longer needs the variable.

The wait keeps its 20000 ms limit, and the screen-text assertion keeps the " | code | " form. Building the string from the code is worth a quick check: " | " + code + " | " has to match both literals exactly. The strict `sent + 1` equality in the wait would also catch an accidental double submission, which the old non-empty check could not. No production code needs to change for this. The test should still cover both paths, trimming the padded input and landing the code in field 6 of the newest server event.